The classes behind the custom-list song screen have vague numbered names such as SongListFragment2, SongMenuListener2 and PlaylistChoiceListener4. These names don't say what the classes are for, which makes the code hard to navigate. They should be renamed to say they belong to custom lists, with no change in behaviour.

CursorResultHandler.show swaps the adapter's cursor. It then refills the static SongListFragment2.hiddenPositions array with each row's m_sid, one entry per cursor row. After that it tells MyCustomListPager_1.uiHandler whether any rows came back. The array is read elsewhere: MenuPlayConnection hands it to the streaming service as the playlist. The only problem is the name. The "2" suffix says nothing, and the fragment shows the songs of one custom list, so CustomListSongsFragment fits. Its menu listener and the playlist choice, confirm and cancel listeners get matching CustomList names.

This is a plain rename. Every reference has to move with it, or the build breaks. That covers this handler, QueryHandler, ScanCompleteReceiver, DeleteConfirmListener, MenuPlayConnection, MyCustomListPager_1, and the reference to workerThread in LibraryTest. Other callers may still use the old names, so I'll search the project for them. Nothing behaves differently, so the existing test that checks the worker thread stops when the pager is destroyed should pass unchanged under the new name.